When someone types a national number that happens to begin with the same digits as their country's dialling code, such as "391 234 5678" with Italy (+39) chosen, the number screen shows it without those leading digits on the next launch: "12345678" instead of "3912345678". The user then has to notice the damage and retype the number before they can sign up. A previously entered number should come back exactly as it was typed, whatever digits it starts with, so returning users can carry on without correcting it.

When the number screen opens, AuthenticationPhoneNumberFragment prefills the input from a saved number under PREVIOUS_PHONE_NUMBER_VALUE_KEY, or failing that from App.getSystemPhoneNumber(). Both go through the same countryPrefixRegex, "^\+?(prefix)?". In that pattern the plus and the prefix are each optional, so a bare leading prefix is removed even without a "+". That suits the SIM number, which may arrive in international form. But the saved number is what the user typed into the national field, so its first digits are national digits. With Italy, "3912345678" matches the optional "39" and comes back as "12345678".

The fix is to treat the two sources differently. For the saved number I require the "+" before anything is stripped: "^\+(prefix)?". A saved number with a plus still loses the plus and the prefix, and one without a plus is left alone. The SIM path keeps countryPrefixRegex unchanged. I considered removing the strip from the saved number altogether, but keeping it behind a literal "+" still cleans up a saved value written in international form and costs nothing. I also update the comment above the regex so it says that a saved number loses the prefix only after a "+".

For the test, I need a way to reach the number screen with any country chosen. So I pull the launch, welcome and country-picker steps out of enterNumber into a numberScreen(country) helper. enterNumber keeps its "+1" assertion and the fill-and-submit steps. The new test picks Italy and fills "391 234 5678". It taps the country code, which leaves the number screen and saves the number. Then it relaunches with Italy and asserts that the digits in the input are "3912345678". Comparing digits only, with non-digits stripped, keeps the check independent of any formatting the field applies.